The address choice listener on the bottom address popup declares no callback, so screens like product detail have nothing to implement and never learn which city the user picked. The popup needs a real selection callback that carries the city id and display name, and its selection state should stop being freely writable from outside.

Right now AddressChoiceListener in AddressPopView is an empty interface. Anything that implements it, such as the product-detail listener that updates tv_choiceAddress and asks the GoodsDetailPresenter to check the city, has no method to override, so its handler cannot be called through the interface. I'll give the interface one method, onAddressSelected(cityId, addressName), since that is what the detail screen needs: an id for the presenter check and a name to display. The implementer in the product-detail listener has to rename its override to match. While I'm here, addressType is a public var. I'll make the field private and expose a setter, so outside code can still set the stage but the field stops being part of the public surface.

Still to do: any other caller that reads addressType directly will break and needs a look. Every call site inside the popup where a final district is chosen should fire onAddressSelected with the matching id and name. A test should pin down that after a full province/city/district pick the listener gets exactly one call with the selected city id and name, and that product detail then shows that name.